After an update or delete, the provider announces the change on a URI with the affected row count appended, e.g. .../youjiaxing/message/3 after updating 3 rows. That looks like a row id, so observers get misleading notifications or miss them. Changes should be notified on the URI actually operated on.

In both update and delete, when count > 0 the provider builds retLabelUri with ContentUris.withAppendedId(uri, count) and passes that to notifyChange. The appended number is how many rows changed, not which ones. So updating three rows in message fires on message/3, which names row 3. An observer on message/3 gets a false alarm, and the rows that really changed may never be signalled by id. The fix is to call notifyChange(uri, null) with the incoming URI and drop the synthetic one. The rows were picked by a selection, so there is no single id to append.

I won't look up the real ids of the affected rows. That would need an extra query before each write and could mean many notifications. If the incoming URI already carries an id, notifying on it is still correct. Observers probably register on the table URI with notifyForDescendants, but the registrations elsewhere still need checking in case any relied on the count-suffixed form. Tests should assert that update and delete notify exactly the passed URI, and send nothing when count is zero.